The click handlers and lifecycle code start coroutines through a local helper, `CoroutineBuildersKt.launchWithOptions`, that takes null placeholders and a magic bitmask `3`. They report unset lateinit properties through another local helper, `RuntimeUtilsKt.throwUninitialized`. Both should go through the standard Kotlin and kotlinx.coroutines APIs instead, so the code reads plainly and the local helpers can be dropped.

In the confirm listener, the offline branch builds a no-internet alert when `mActivity` is set. When it is not set, it calls `RuntimeUtilsKt.throwUninitialized("mActivity")`. The online branch launches `ConfirmCoroutine` in the fragment's lifecycle scope via `launchWithOptions(scope, null, null, block, 3)`. The nulls plus mask `3` probably mean "use the default context and the default start", a pattern Kotlin's default-argument calls produce. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should give the same behaviour without the bitmask. I'm passing the defaults explicitly, not keeping some wrapper, so nothing hidden remains.

For the uninitialized case I'll use `Intrinsics.throwUninitializedPropertyAccessException`, which throws `UninitializedPropertyAccessException` with the property name. The `throw null` after it stays as the control-flow end. The same swap applies in the other click listeners and in `BillingLifecycleObserver`, whose suspend lambda also moves to `SuspendLambda`/`Continuation`. Other call sites still need a look. A test should confirm the coroutine is launched in the lifecycle scope when online. It should also check that a missing activity raises `UninitializedPropertyAccessException` naming `mActivity`.